The naming in the device credential store's encryption helpers is misleading. The private holder for ciphertext plus IV is named as if it only carried the pairing token, but the realtime descriptor path returns it too. The local that holds the Base64 ciphertext read from preferences is called `encodedCipher`, which is easily confused with the `Cipher` object built a few lines later. I'd like these names to say what they actually hold, so the token and descriptor paths read clearly. Stored data, key handling and every return value must stay exactly as they are.

Two families of helpers in `DeviceCredentialStore` handle encrypted values. On the decrypt side, `decryptedToken` and `decryptedRealtimeDescriptor` each read a Base64 string from prefs into a local named `encodedCipher`, read the matching IV, build an AES/GCM `Cipher` named `cipher`, and call `doFinal` on the decoded bytes. On the encrypt side, `encryptProtectedValue` and `encryptTokenWithOneKeyRecovery` both return a private data class `EncryptedToken(bytes, iv)`. The docs already describe `encryptProtectedValue` as the general path, "unlike the token path", yet it returns a type named for the token.

The problem is purely one of naming. `encodedCipher` and `cipher` sit side by side, and the first holds ciphertext, not a cipher, so `cipher.doFinal(Base64.decode(encodedCipher, ...))` reads as if one cipher were feeding another. `EncryptedToken` hides the fact that the descriptor is encrypted into the same shape. Anyone reviewing the descriptor path has to notice that a "token" type carries a descriptor.

I will rename the local to `encodedCiphertext` in both decrypt functions and the data class to `EncryptedValue`, keeping its two fields `bytes` and `iv` as they are so that code reading those fields does not change. I prefer one neutral name to the alternative of splitting it into a token type and a descriptor type. Both have identical layout, both come from the same cipher setup, and two classes would just duplicate code without adding any distinction that callers use. While I am in `encryptTokenWithOneKeyRecovery`, I will also inline the `encrypted` temporary and build the result directly in the `return`, which matches how `encryptProtectedValue` already writes it.

I need to check that none of this changes behaviour. Inlining keeps the order of evaluation: `doFinal` still runs before `cipher.iv.copyOf()` and before the constructor. A throw from `doFinal` still lands in the same `catch`, which deletes the key alias on attempt 0 and returns null on attempt 1. The missing-IV handling stays as it is. In `decryptedToken` a null IV leaves `plain` null. In `decryptedRealtimeDescriptor` it returns null early and keeps the ciphertext. A failed descriptor decryption still removes both the descriptor and its IV. The prefs keys, the 128-bit GCM tag length and the `NO_WRAP` Base64 flags stay the same, so values already stored still decode.

Since `EncryptedToken` is private to the class, the rename cannot reach outside this file. Still, I need to search the rest of the class for any explicit mention of it, such as a typed local or parameter in the functions that write the token or the descriptor to prefs. The hunks I am editing do not cover those places. Most call sites probably rely on type inference and only read `.bytes` and `.iv`, and those still compile. Any explicit annotation has to be renamed too, or the build fails.

No new test is needed for a rename, but the existing tests should still prove that nothing moved. A round trip of the token and of the descriptor should store and read back the same string. A value with a missing IV should behave as before in each path. For the token path, a forced encryption failure should still give exactly one key reset and then null on a second failure. If those tests are missing, they are worth adding, since they pin down what a careless edit here could break.